The playback tests rely on two separate helper classes. One covers the media players, the media session, the notification and moving the clock. The other covers what a test does on the app's screens: starting playback, tapping rows and menus, dragging the slider, and reading the queue. The split does not hold up. The player-screen test has to call both classes, and one of them straight after the other. Fold the screen helpers into the single playback helper class so that every playback test uses one source. The tests should check exactly what they check today.

Right now PlayerScreenTest, SleepTimerTest and ShuffleAllTest statically import current, playing, q and queue from PlaybackUi. They call PlaybackUi for the screen work: playFirstLight, start, wallButton, navTo, row, nav, titleMenu, titleMenuTexts, popupTexts, shown, drag, rating, play, toEnd and describe. They also use PlaybackHelp for the lower-level pieces. In transportButtonsAndTheSeekBarDrivePlayback the test calls PlaybackUi.playFirstLight and then immediately calls PlaybackHelp.cached(d). That shows the boundary is wrong: a screen-level helper that starts playback should not leave the caller to finish setting up something the other helper owns.

The fix is to make PlaybackHelp the single home. I move the PlaybackUi members into it. PlaybackHelp's class comment currently lists the media players, the wall's Shuffle All, the media session, the notification and device time. I add "what the tests do on the app's screens (row and title menus)" to it. I also note that a track ends when the test moves the main looper's clock past its length, because toEnd and play now live next to the clock code they depend on. PlaybackHelp needs the imports those helpers use: MotionEvent for drag, AbsListView and ListView for row, PopupMenuView for the popup menus, the activities they open or return, Track, SystemClock, and probably ConnectivityManager, NetworkInfo and ShadowNetworkInfo for the start-up path.

playFirstLight is the one helper I want to change while moving it. Once it sits inside PlaybackHelp it can call cached itself. Then PlayerScreenTest just calls playFirstLight, and the other playFirstLight callers get the same setup. I still need to check that calling cached from every playFirstLight caller is harmless. SleepTimerTest and the second and third PlayerScreenTest cases never called it, so I have to confirm it only prepares state and does not change what those tests assert. One part of the existing PlaybackHelp code also needs attention: mediaInfo declares throws IOException. Helpers that call it from lambdas or from setup code would be forced to declare or catch that exception. I make mediaInfo wrap the IOException from ReplacementServer.start() in an AssertionError instead. A server that fails to start still fails the test loudly.

I considered the alternative of keeping PlaybackUi and having it delegate to PlaybackHelp. That keeps two names for one thing, and I would still have to decide which class each test should call. A one-time rename across the test sources is cheap and leaves nothing ambiguous. Once everything has moved, PlaybackUi can be deleted. Before I delete it I have to grep for every remaining reference to PlaybackUi, in these three tests and in any other playback test, so nothing is left calling a class that no longer exists.

The edge cases are name clashes and behaviour drift. If PlaybackHelp already has a method with the same name and parameters as one from PlaybackUi, for example a play or current, the merge won't compile until I decide which one stays. I must keep their semantics identical. play(ms) advances the looper clock, and SleepTimerTest's toEnd and ShuffleAllTest's next-song check depend on it behaving exactly as before. The static imports in every test switch to PlaybackHelp.

The existing tests are the check that nothing changed. The seek bar still goes to 7 s, the ring still reads 7 of 10, thumbs up and down still set the rating to 1 and 0, and shuffle and unshuffle still keep and restore the album order. The sleep timer still stops on Morning Road, and Shuffle All still offers no Play Next or Play Last. All of that must pass unchanged. The only observable difference should be that PlayerScreenTest no longer calls cached itself.